SubscriptionManager3 registers userState.states with its MediatorLiveData output through a cast to a type the addSource call does not accept, and the Observer cast on that line has no matching import. The class should compile and observe user-state changes through the androidx.lifecycle API.

Right now SubscriptionManager3 feeds userState.states into this.output with addSource, casting the source to Observable and the adapter to Observer. MediatorLiveData.addSource expects an androidx.lifecycle LiveData and an androidx.lifecycle Observer. Observable is not a type that call accepts, so the line probably fails to compile or resolves to the wrong type. I will import LiveData and Observer from androidx.lifecycle and cast the source to LiveData. The CallbackAdapter wrapping ConnectDevicesBodyCallback stays as it is. I considered changing addSource's parameter type instead, but MediatorLiveData's signature is fixed, so correcting the cast at the call site is the right fix.

The same Observable-to-LiveData cast fix is being applied in the presenters and controllers that make the same addSource calls, so this file follows that pattern. The comment about each adapter equaling only itself still holds; that matters because addSource rejects re-adding the same source with a different observer. A test should build a manager, push a value through userState.states, and check that output re-emits the ConnectionChecker result.